The intent helpers in IntentUtils write raw strings and numbers where the Android SDK already has named constants: the add-account action string, the view action string, and the API level 23 target annotation on the battery-optimization helper. This makes the code harder to read and easier to mistype. Please switch these to the framework constants without changing what the intents do.

Today addAccountIntent builds its intent from the string "android.settings.ADD_ACCOUNT_SETTINGS". openStoreIntent builds its market intent from "android.intent.action.VIEW". batteryOptimizationIntent carries @TargetApi(23). The file already imports Settings and uses Settings.EXTRA_ACCOUNT_TYPES right next to the raw action string, which is inconsistent. Settings.ACTION_ADD_ACCOUNT and Intent.ACTION_VIEW are the SDK constants, and to my knowledge their values are those exact strings, so the resolved intents should not change. Build.VERSION_CODES.M is 23, so the lint annotation means the same thing. Build is not imported yet and needs an import. Intent and Settings are already available.

Because these are compile-time constants, I am not using a local constants class or leaving a comment beside the literals. Using the framework's names removes any chance of a typo and lets readers jump to the docs. I am leaving the rest of each method alone: the flags, the extras, the market URI and the fallback logic. A test could check that addAccountIntent's action equals Settings.ACTION_ADD_ACCOUNT and that its extra still holds the single account type. It could also check that openStoreIntent without a fallback returns a view intent for the market URI.